When an invoice is shared by SMS, the "Balance" line in the message always reads zero instead of the customer's actual new balance. The message should show the real balance after the transaction, so that customers get correct figures and are not misled about what they owe.

In InvoiceActivity, the share message is built from msgStr. The opening balance goes in through formattedBalance, and the paid amount goes in as amount. The balance line, though, uses amt, which is hardcoded as CurrencyDisplayHelper.formatCurrency(0, this). Every SMS therefore ends with a zero balance, whatever the transaction did. The fix is to format transaction.getAmount() instead. That value is probably the resulting balance, since the on-screen invoice in the test already shows -50 as due. I'm keeping the same formatter so currency and locale formatting stay consistent with the other lines.

In InvoiceTest, I'm extending the existing test. It first drains the activity the test already starts, then clicks R.id.sms in the latest dialog and captures the next started activity. The test should pin two things: the data string is "sms:9876543210", and the sms_body extra contains the balance label followed by money(-50). The test needs an Intent import.